The global `AppConfig.flag` holds whether the chat is gagged (muted), but the name says nothing about that. Anyone reading the chat screen's shut-up button logic has to guess its meaning. It should be renamed to describe the gag state, with behavior unchanged.

Right now `ChatFragment` reads `AppConfig.flag` in `updateShutUpVisibility`. It hides `shutUpButton` when the value is 0 and shows it otherwise. When a gag message arrives, the handler parses the JSON content, takes the "tag" string, converts it with `Integer.valueOf` and stores it in `AppConfig.flag`. It then refreshes the button. Any parse failure is swallowed. The field is only a generic name sitting next to clearer ones like `restState` and `teacherOnline`. I'll rename it to `gagState` so it matches that `...State` naming and says what it tracks.

This is a rename only. The default stays 0, the zero-versus-nonzero check stays the same, and the parsing and the empty catch are untouched. Renaming the field in `AppConfig` breaks every other reference, so I need to find and update the other users in the project, probably other activities or fragments, or the compile fails. A test should check that a "tag" of 0 hides the button and a nonzero tag shows it, the same as before.